When an account query returns a theme, the anchor activity's decoration bar should show that theme's skin. Right now this callback reaches for a field and method on the decoration bar that don't match its current API, so the themed skin isn't applied there. Make it apply again.

In the result callback, once the anchor activity's decorationBar is non-null and accountInfo.themeInfo has a non-empty themeName, the code reads a SkinImageHelper from decorationBar.skinHelper and calls applyTheme with the theme info. The decoration bar probably exposes its SkinImageHelper as skinImage now, and the helper's entry point for this is probably applySkin, so the callback no longer lines up with the class it calls. I'll point it at skinImage and applySkin and keep everything else as it is: the null check on decorationBar, the themeName emptiness check, and the null check on the helper.

I'm choosing not to add aliases or wrappers on the bar or the helper. Updating this one call site is smaller and keeps a single name for each. I still need to search the project for any other users of skinHelper or applyTheme that need the same change. A test should check two things. First, a non-empty themeName leads to applySkin being called with that ThemeInfo. Second, a null themeInfo, an empty name, or a null skinImage leads to no call.